The coin task screen still uses the old ppt wallet header and the shared coin-task layout. The other coin screens are moving to the word GoldInfoView, which reads the newer session. This screen should do the same so every wallet screen shows one consistent header.

Right now CoinTaskActivity2 imports com.mimevan.ppt.main.view.GoldInfoView. It binds avatarView to R.id.giv_user and inflates R.layout.activity_coin_task. The sibling screens (CoinExchangeActivity, CoinRechargeActivity2, VipPurchaseActivity, VipPurchasePage) are switching to the word GoldInfoView. That class is reached through ProElement.goldInfo(), bound to R.id.iv_avatar, and each screen gets its own layout. If this screen stays as it is, it keeps the ppt header and its older session model, which is out of step with the rest.

I'll point the import at com.mimevan.word.main.view.GoldInfoView and bind avatarView to R.id.iv_avatar. I'll also give the screen its own activity_coin_task2 layout instead of editing the shared one, so anything else that inflates activity_coin_task is left alone. The new layout has to contain iv_avatar as the word GoldInfoView, plus the other bound ids such as tv_title and picture_tv_cancel. The rest of the class probably still calls toGoldInfoView(), and those calls need a check. A test should inflate the screen and confirm that avatarView resolves to the word header.